The BoxSize class holds an account's mutual, fan and not-following-back counts in fields named width, height and depth. Readers have to learn that mapping from comments. The fields and accessors should be named for what they count, so code that reads or writes the counts is self-explanatory and harder to mix up.

BoxSize stores three ints called width, height and depth, each with a plain getter and setter. The class Javadoc explains that width is mutual, height is fans and depth is not following back. The database read that fills it repeats the same mapping in a comment. The counts have nothing to do with dimensions, so the names hide their meaning, and a swap such as using getHeight for the mutual total would look correct. I will rename the fields and accessors to mutualCount, fanCount and notFollowingBackCount. I am not adding named wrappers on top of the old methods, because two names for the same value would keep the confusion alive.

Behaviour must not change. The default constructor still leaves all three counts at zero when the USER_LISTS_COUNT query returns no row. The callers I know of are the USER_LISTS_COUNT reader in UserListDatabase, which maps MUTUAL, FAN and NOT_FLW to the three setters, and UserDataUpdater, which puts each getter into its total label. Both switch to the new names, and the mapping comment becomes unnecessary. Any other callers still need a search. A test should check that each setter pairs with its own getter and that an unset BoxSize reports zero for all three counts.